The search filter in CountryDistListAdapter is called TicketFilter, as it is in the other list adapters. These lists search countries, districts, branches, banks, addresses and beneficiaries, not tickets. The name misleads readers. It should say what it does, and all the adapters should use the same name.

In CountryDistListAdapter, getFilter creates a TicketFilter once, holds it in the ticketFilter field and returns it after that. The inner class keeps its own copy of districtList and filters against that copy. Nothing about it involves tickets. The name was probably carried over from another adapter, and the same class name appears in the country, branch, bank, post code and beneficiary adapters. A name that fits every one of them is SearchFilter, with the field called searchFilter. Behaviour stays the same: the lazy creation, the snapshot copy of the list and the private constructor are all untouched.

The class is public and nested in its adapter, so I still need to search the project for anything that refers to CountryDistListAdapter.TicketFilter. In adapters that have deleteItem, the code that touches the filter's originalList needs the new field name too. No new test is needed, because nothing changes in behaviour. A successful build is enough, and any existing search tests should still pass.